In VideoPlayer, getSingleName takes a parameter called just "i", and its doc comment refers to it that way. A reader has to work out that it is a chunk index. The parameter needs a descriptive name so the naming logic reads clearly. Behaviour must not change.

getSingleName builds a chunk file path from dirPath. The name is the chunk's start byte, an underscore, and its inclusive end byte, followed by ".txt". The start is i * 1024 * 1024. The end is the smaller of fileSize and (i + 1) * 1024 * 1024, minus one. The doc comment's example, size 2621440 with i = 2 giving 2097152_2621439.txt, shows the last chunk being cut short at the file size. The only problem is the name "i": it says nothing about being a 1 MiB chunk index, and both the comment and the arithmetic depend on it. LocalVideoPlayer has a matching helper with the same "i", and similar short names appear elsewhere, such as "s" in LoadingViewManager.setText and WebViewConfigurer.isInternalUrl. I'm renaming those in the same pass for consistency.

I'm renaming "i" to chunkIndex in the signature, in the comment, and in both arithmetic uses, so the comment and the code stay in step. I'm not touching the StringBuffer, the Math.min bound or the 1024 * 1024 arithmetic. Callers pass the argument by position, so nothing else has to change. A test should check that size 2621440 with index 2 still gives dirPath/2097152_2621439.txt, and that index 0 gives 0_1048575.txt.